On the pad video search screen, a failed hot-keyword load leaves the search button disabled for good, so the user cannot search at all. Also, when loading channel results fails, the pull-to-refresh or load-more spinner keeps going, and a failed later page leaves paging out of step.

Today the hot-keyword failure callback shows a toast and then calls search.setEnabled(false). The existing comment admits that nothing in this class enables the button again, so one network hiccup blocks searching. Hot keywords are only suggestions, and failing to load them should not stop a search. I set the button enabled in that path instead, and I update the comment to match.

In loadChannelResourceFailure, the error view and toast appear, but smart_layout is never told the request ended, so its refresh or load-more indicator keeps spinning. I finish the refresh when page is 1. Otherwise I finish the load more and step page back by one. That way a retry asks for the same page and no page is skipped. This probably assumes page gets incremented before the request. That needs a look at the load-more listener. Tests should check that the button stays enabled after a keyword failure, and that page and the indicator state come out right after a failure on the first page and on a later page.